The premium bus stop selection view model now uses a newer MVI base, with a different intent type, state type, side-effect stream and renamed side effects. The stop selection fragment still uses the old contract and no longer builds against it. The fragment needs to follow the new contract while keeping what the user sees the same: stop search opens and returns its result tagged with the right source, the bottom sheet hides only when it is visible, slot selection, toasts, report-problem and the all-routes navigation keep working, and state is collected with the lifecycle.

Today the fragment extends ChaloBaseSimpleMviComposeFragment with PremiumBusStopSelectionIntent, PremiumBusStopSelectionViewState and PremiumBusStopSelectionSideEffect. It forwards intents through viewModel.handleIntent and listens to viewModel.sideEffectFlow. The when block matches LaunchStopSearchSideEffect, HideStopSearchSideEffect, OpenSlotSelectionSideEffect, ShowToastSideEffect and ReportProblemSideEffect. It also matches two plain StopSelectionAction constants, OPEN_ALL_ROUTES and HIDE_BOTTOM_SHEET. The view model has moved to a dispatcher-style base, and those names and entry points are gone, so the fragment has to be rebuilt on the new contract.

I will set the generic parameters to BaseDispatcher for intents and PremiumBusStopSelectionState for state. The side-effect parameter becomes Any. That is not laziness: the stream emits data-class effects such as PBOpenStopSearchSideEffect, PBShowToastSideEffect and PBScreenOpenEventSideEffect, and also data-free objects such as PBDismissBottomSheetSideEffect and PBStopSelectionNavigationSideEffect.OpenAllRoutes. No single narrower type covers all of them. The intent channel becomes typed on BaseDispatcher and calls viewModel.processIntent. Side effects come from viewModel.sideEffects. State collection switches to the extension form of collectAsStateLifecycleAware on viewModel.viewState, so it is still collected with the lifecycle owner. Both stop-search result paths, the stop model and the recent place model, now send StopSelectionFieldResultIntent3 with the same converted model and the stored stopSearchSource. The odd numeric suffix on that intent name is unclear to me, but it is the intent the view model expects.

The side-effect mapping is mostly a rename. PBOpenStopSearchSideEffect still stores its source before launching the search. PBNavigateToProductPurchaseSideEffect still navigates with OpenSlotSelectionDirections. PBShowToastSideEffect still shows it.message. The report-problem effect is now PBScreenOpenEventSideEffect carrying a ReportProblemFeatureData. Its handler calls reportProblemFeatureV2.launchReportProblemFeature instead of startProblemReportBottomSheet, and I need to confirm that method exists with the context and reportInfo signature. The dismiss effect is an object, so it is matched by equality, not with is. The same goes for OpenAllRoutes, which keeps the existing action to premiumBusAllRoutesFragment.

Before, there were two ways to hide the sheet: HideStopSearchSideEffect and the HIDE_BOTTOM_SHEET constant, each guarded by bottomSheetState.isVisible. The new contract has one dismiss effect, so I will drop the duplicate branch and keep the single visibility-guarded hide. The guard matters because hiding an already hidden sheet, or one that is mid-animation, is what the existing comment warns about. ShowStopSearchSideEffect, OpenInstantTicketSideEffect, OpenStopDetailsSideEffect, NavigateSideEffect and openProductSelection handling stay as they are.

The navigation sealed class also declares CloseScreen. With an Any subject the when does not have to be exhaustive, so an unhandled CloseScreen would be dropped silently. I still need to check whether the view model emits it from this screen and what closing should mean there. Imports must change to match: the old effect, intent and action names go out, and the new ones plus PremiumBusStopSelectionState and BaseDispatcher come in. PremiumBusStopSelectionScreen still takes the collected state and an intent lambda, and it probably needs its parameter types moved to the new state and dispatcher types too.

A test should pin down several things. A stop picked after PBOpenStopSearchSideEffect is sent back with that effect's source. The dismiss effect hides the sheet only when it is visible and does nothing otherwise. OpenAllRoutes navigates to the all-routes destination. The report-problem effect passes its reportInfo through unchanged. The toast effect shows its message.